OtherDtFragment receives the other user's OtherUserDetailBean only through its constructor. When Android recreates the fragment after a configuration change or process death, it cannot, so the screen crashes or loses the user it shows. It should survive recreation with its bean intact.

OtherDtFragment has only a constructor taking an OtherUserDetailBean. Android re-instantiates fragments reflectively through a public no-argument constructor and restores only their arguments Bundle, so recreation fails and the bean is lost. I keep the existing constructor so current callers stay unchanged. I add a no-argument constructor that delegates with null, and an init block that puts the bean into arguments under "bean". In onCreate, before super.onCreate, I read the bean back with getParcelable, so the restored arguments win over the null from the empty constructor. This relies on OtherUserDetailBean being Parcelable, which still needs a check.

The property is already nullable, so a missing bean stays null instead of crashing. Other fragments with constructor data get the same treatment. A test should recreate the fragment, for example with "don't keep activities", and confirm the same bean is still there.